When the app is opened from a search link, it lands on the search tab, but a "Loading" dialog can be left on screen and never go away. Opening the app from a link should never leave a loading dialog behind, because a stuck dialog blocks the screen.

Today hideLoadingDialog looks up the fragment tagged "Loading" and dismisses only that one. When a link opens the main screen, two shows can run before the first one's transaction is committed. Each one checks for an existing "Loading" fragment, finds none, and adds its own, so two dialogs end up with the same tag. findFragmentByTag returns just one of them, so the other stays on screen. The fix is to go through supportFragmentManager.fragments and dismiss every fragment tagged "Loading". I could instead change the show side to check pending transactions, but hiding all of them is simpler and also covers dialogs that are already stacked.

The other half of the problem is that HomeFragment's view observer is what hides the dialog. A link can destroy that view first, so onDestroyView should post a hide, but only if the state is not saved. A test should open the search link, wait for the search tab to be selected, let things settle, and then assert that no "Loading" fragment remains.